The URL constants for the server endpoints follow an upper-case naming scheme that no longer matches the backend's action names. At least one action, setting the default service space, is reached through two differently named constants depending on the screen. This makes it hard to tell which endpoint a screen calls, and easy for the copies to drift apart. I want every screen, including the system message screen, to refer to each endpoint by a single name that matches the server action. Every request should still go to the same endpoint with the same parameters.

The system message screen builds five requests from ConstantValue fields:
- DELETE_ALL_MESSAGE_URL for clearing all messages.
- MESSAGE_LIST_URL for the paged message list.
- MESSAGE_SPACE_LIST_URL for the space list.
- SWITCH_SPACE_URL for posting the chosen space.
- DELETE_MESSAGE_URL for removing one message.

The other screens use the same style. The exchange-space screen switches spaces through SWITCH_SERVICE_SPACE_URL while this screen uses SWITCH_SPACE_URL, and both post the same kind of request. That suggests two names for one server action, which I still need to confirm in ConstantValue.

I am moving every caller onto one camel-case name per endpoint, taken from the server action. Here that means deleteAllMessageUrl, getMessagesUrl, getServiceSpaceListUrl, setDefaultServiceSpaceUrl and deleteMessageUrl. The space switch on this screen and on the exchange-space screen then share setDefaultServiceSpaceUrl.

I could keep the old constants as aliases of the new ones, which would leave most screens untouched. I'd rather not. Aliases keep two names for one endpoint, and that ambiguity is the problem I'm trying to remove. Although the rename touches many activities at once, the compiler will catch any caller I miss once the old fields are gone.

The edge case is how the query strings are built:
- The message list appends the user id straight after the base URL, then adds messageAccountId, serviceSpaceId, pageSize=20 and pageIndex with "&".
- The space list appends the service space id directly, then serviceNetworkId, userid and ServiceNetworkType.

Both rely on the base URL already ending in its first parameter name and "=". I need to check that getMessagesUrl and getServiceSpaceListUrl end with the same first parameter the old constants carried. Otherwise the URLs will compile but be malformed.

The switch and delete calls send JSON bodies, so only the path matters for them. The request bodies, callbacks and dialog handling all stay as they are.

A test should build each URL for fixed preference values and compare it with the string the old constants produced. This should cover the paged list and the space list above all. It should also confirm that both space-switching screens resolve to the same endpoint.